The team leaderboard mapper no longer matches the leaderboard entry model. It still passes displayName, pronoun, profileImageUrl, placement and placementTie, and uses the V1_2/V2_2 points systems. Team leaderboard entries need to build against the current model again, the same way individual entries do.

Right now TeamLeaderboardResponse.toLeaderboardEntry fills LeaderboardEntry with names that the model and its sibling mappers no longer use. The individual-entry mapper and the UI mapper work with firstName, lastName, avatarUrl, rank, userId, teamId and the ChallengePointsSystem.V1/V2 variants, and DefaultTeamLeaderboardRepository builds Leaderboard with leaderboardEntries and headerText. So this mapper has drifted out of step. The fix is to map the team data onto those same fields, not to keep a separate team-shaped model. teamName goes into firstName and lastName is an empty string. I expect getDisplayUserName then shows only the team name, but that still needs a check. userId is null and teamId comes from team?.id. If the token is present it selects V1, otherwise V2 with score and rankingUnit, as before.

I also update the KDoc, because the statement about missing pronoun and tie data no longer applies. One edge case: if team is null then teamId is null too, and the UI mapper treats the entry as not highlighted. A test should pin down that a team response with a token maps to V1, that one without a token maps to V2, and that lastName is empty and userId is null.